In the sound recorder activity, `loadDuration` and the rename-recording dialog setup copy values into redundant local aliases (`recordingsDirectory2`, `inflate`) before using them. The unclear names make the code harder to read. Tidy this up without changing behaviour.

In `loadDuration`, the code copies the `recordingsDirectory` field into a local named `recordingsDirectory2`. It uses that local exactly once, to build the `File` for the given name. In the rename dialog setup, the `LayoutInflater` fetched from `getSystemService` gets a second alias, `inflate`, and only that alias is used to inflate `R.layout.rename_recording_dialog`. Neither alias adds anything. `inflate` reads like a method name, and the suffixed directory name suggests a distinction that doesn't exist.

I'll drop both aliases. I'll build the file from the field directly and call `inflate` on `inflater`. Within these methods each alias is read only at the point where I'm replacing it, so the resulting `File` path and inflated view stay the same. Since this is a pure refactor, no new test is needed. The existing duration logging and rename dialog should behave identically.